The macro set-time popup shows up off-centre, displaced from the middle of the screen, instead of sitting in the centre. After it closes, the activity underneath stays dimmed rather than returning to normal brightness. Both should be fixed: centred popup, full brightness once dismissed.

In the first branch, the popup is placed with showAtLocation using offsets of half the screen width minus half the measured view width, and the same for height. The comment explains these as absolute offsets. With Gravity.CENTER, though, Android treats x and y as shifts away from the centre, so the popup is pushed off-centre by those amounts. I'm keeping the computed offsets and changing the gravity to TOP | LEFT so they are measured from the top-left corner. Switching to CENTER with zero offsets would also work, but keeping the offsets respects the screen size values this code already passes in.

The onDismiss listener currently calls addFlags(FLAG_DIM_BEHIND), which keeps the host window dimmed. It should call clearFlags instead and set lp.alpha to 1 before setAttributes, which undoes any dimming applied when the popup opened. The open path probably lowers alpha or dim amount, and that still needs a check. A test should assert the popup's on-screen position is centred and the window's alpha is 1 with no dim flag after dismiss.